The gateway-backed document UI tests are unreliable. The stub server can advertise an app update, and when it does, an update dialog can sit over the screens the tests drive. The pending-upload test also taps a document in the list before the list has finished loading. On top of that, the text-waiting and field-lookup helpers are copied into both document test classes, with different retry budgets. I want these tests to run deterministically against the stub, with a single shared way to wait for text and find fields. The draft round-trip test no longer belongs with the gateway tests.

DocGatewayTest and DocScreensTest each carry a private `waitText` and `field`. The bodies are nearly identical. Each loops up to a fixed count, calls `waitForIdle`, and tries `performScrollToNode` on the scrollable node when exactly one is on screen. It returns once a node with the text (substring match) exists, and otherwise sleeps 20 ms, advances the compose clock by 100 and idles the Robolectric main looper by 100 ms. The gateway copy repeats 150 times and the screens copy 100. The screens copy also has the only comments explaining why both clocks are advanced. Keeping two copies means each fix or timing tweak has to be made twice, and the copies have already drifted.

I'll move both helpers into one shared file in the `ui` test package as internal extensions on `AndroidComposeTestRule<*, *>`. That receiver covers the rule `createAndroidComposeRule<MainActivity>()` returns, so the same code serves both classes. The comments go with it, and the loop uses 150 repetitions. The slower, network-backed gateway tests need the larger budget, and it only costs time when a wait is going to fail anyway. Each test class keeps a one-line private `waitText`/`field` that delegates to the rule. Call sites stay unchanged, and both classes drop the Looper, Duration, shadowOf, scroll and set-text imports they no longer use. A shared base class would also work, but both tests already build their own rule chains with different setup (one starts a stub server, one runs demo mode). Extensions keep that setup separate.

The second problem is what the stub server serves. The rule chain in DocGatewayTest starts `StubServer.start()`. The stub's update info probably reports a version code the app treats as newer, so the app raises an update dialog. That dialog can cover or intercept the screens the tests click through. The tests are about documents, not updates, so right after starting the server I'll set `StubServer.update.versionCode` to `BuildConfig.VERSION_CODE`. The app then sees itself as current. I still need to check whether the app offers an update only when the stub's code is strictly greater. If it does, equality is enough. If the comparison is different, I'd need another value. Because the stub's update state appears to be shared, I should also check whether any update-dialog test relies on a different value being in place when it runs.

The pending-upload test calls `fromHome("List", 1)` and then immediately clicks "IV-T01-00002". The list loads from the repository with delays on the main looper, so the row may not exist yet when the click happens. Waiting for "IV-T01-00002" before clicking matches what the failed-upload test already does through the detail screen.

I'm removing `draftIsSavedAndReopened` from the gateway class. It exercises local draft save and reopen, and it doesn't involve the gateway. It also goes through a Back/Discard dialog path that is sensitive to stray dialogs like the update prompt. Before dropping it I need to confirm the draft flow is covered in the demo-mode screens tests, and add it there if it isn't, so the coverage isn't lost.

For verification, both classes should pass repeatedly under Robolectric with the shared helper. The pending-upload test should reach "Retry upload" without a missing-node failure on the list row. The update dialog should never appear during the gateway tests. If a wait does time out, the assertion message should still dump the on-screen semantics configs so the failure can be diagnosed.